When a password field is edited, the screen that owns the password validator is not reliably told whether the current text passes. It should hear on every edit, so that controls depending on the password, such as a submit button, follow what the user has typed.

The validator in the kyc package watches an EditText. Its listener should fire after each text change with a Boolean for whether the password is acceptable. As it stands, the owning screen cannot count on one call per edit carrying the current verdict, so dependent state can go stale. I will make the validator report through its listener on every edit, a weak value as false and a good one as true. The other route would be callers polling the validator or adding their own text watchers. That duplicates the rules and can fall out of step, so I keep it in one place.

The test builds a bare EditText inside two nested FrameLayouts, because the validator probably reaches up through the field's parents, as it would to a TextInputLayout. It passes false as the second constructor argument, a flag whose meaning I still need to confirm. It sets "short", then "Secret123!", and expects exactly [false, true]. That pins one call per edit, in order, with no extra call at construction.